HelpActivity picks which PDF to show (usage guide, privacy agreement, user protocol, register agreement) from an integer "type" extra. Callers across the app pass bare numbers such as 0, 1, 2 and 3. These are easy to mix up, and nothing ties each caller to the page it means. I want every caller and HelpActivity itself to name these page types in one shared place, so their meaning is clear and stays consistent.

Today SettingActivity launches HelpActivity with "type" set to 0 for the help page and 1 for the agreement, from both the spannable text and the tv_agreement click. It uses 2 for the user protocol. MePage also passes 2, RegisterActivity passes 3, and HelpActivity switches on those same literals, with 0 as the default when the extra is missing. The meaning lives only in comments like "帮助页面", so a wrong number would silently open the wrong PDF. I'll add named int constants to GlobalState, the baselib config class that already holds TYPE_USB, and use them both in the putExtra calls and in HelpActivity's switch cases and default.

The constants must be compile-time constants, static final ints, for the switch to compile. Their values should stay 0 through 3, so any caller I miss, or any other path into this activity, still behaves as it does now. An enum or string extra would be more type-safe, but it would change what goes into the Intent and the default handling. Keeping ints is the smaller step. RegisterActivity needs the GlobalState import, and I should check whether SettingActivity and MePage already import it. A quick check should confirm that each entry point still opens the same PDF, and that a missing extra still gives the usage guide.